The activities cast every findViewById result to the field's type, for example (TextView) or (EditText). These casts are now redundant and lint flags them. We want them cleaned out of ModifyPwdActivity's initView and the other activities so view lookups read plainly and stop raising warnings.

In ModifyPwdActivity.initView, each of the five lookups casts its result explicitly: btn_back and btn_submit to TextView, and edt_old_pwd, edt_new_pwd and edt_confirm_pwd to EditText. findViewById is probably generic on the SDK level we compile against, so it returns whatever type the assignment target asks for. That makes each cast redundant. I could suppress the lint warning instead, but that hides the noise and leaves it in place. Dropping the casts is simpler and fixes the cause.

The field types stay exactly as declared, so type checking still happens at the assignment. At runtime this behaves as before: a wrong view type still fails with a ClassCastException. The same cleanup applies to the sibling activities, including lookups made on an inflated view such as popwin_regist_sex_view.findViewById. No test is needed beyond confirming the project compiles and these screens still inflate and bind their views.